Offline dictation produces text, but the conversation pane gives it no way to reach the composer. Dictated words should be appended to the draft of the conversation they were spoken for, exactly once. The user should not have to retype or paste them.

`DesktopRuntimeConversationPane` builds the `DesktopComposer` from the runtime. It passes the draft, `runtime::updateDraft`, `runtime::sendText` and the `composerActions` slot. It has nothing to carry dictated text. The composer is gaining an `append` parameter of type `DesktopComposerAppend?`. It takes the text for the composer's own `ownerId`, appends it, and clamps the result to the UTF-16 limit. The voice wiring exposes a `composerAppend` state. So all the pane needs is an optional `composerAppend` parameter, defaulting to null, that it forwards unchanged as `append`.

I keep it as a plain pass-through rather than reading voice state inside the pane. The pane is handed only `runtime` and optional composable slots, and the new parameter follows the existing pattern of optional slots. Because it defaults to null, callers that don't dictate still compile. Routing is decided by `take(ownerId)` in the composer, so the pane does no owner matching. The callers that pass it, probably the conversation wiring, still need a look. A test should check that text dictated for one contact appears only in that contact's composer, once, and is not applied again on recomposition.